The enum that names which hand a player acts with (main hand or off hand) is called `ClientCommand`, which misleads anyone reading packet or item code into thinking it is a client command. Rename it so the type says what it is. Keep the wire format unchanged, because packets encode it by ordinal.

Today `BlockPlacePacket` stores its `hand` field as `ClientCommand`. It decodes it with `NetUtil.readEnum(ClientCommand.VALUES, buf)` and returns it from `getHand()`. That enum holds only `MAIN_HAND` and `OFF_HAND` and implements the client API's `EnumHand`, so the name is plainly wrong. The same misnamed type runs through `UseEntityPacket`, `ClientCommandPacket`, the hand parameters in `BaseItem` and the `onBlockActivated` overrides in block classes. I am renaming the enum to `Hand` rather than adding a new type beside it. A wrapper or alias would leave two names for one concept. A single rename keeps `VALUES` and the constant order, so decoded ordinals mean exactly what they did before.

In this file the field, the constructor parameter, the getter's return type and the `readEnum` call all switch to `Hand`. The cast and the `VALUES` lookup move together. Every caller of `getHand()` and every subclass overriding the `BaseItem` hooks or `onBlockActivated` has to follow, or it will no longer compile. `ClientCommandPacket` also reads this enum, and whether that is right still needs a look. A test should round-trip a block-place packet with both hands and check that ordinals 0 and 1 still decode to `MAIN_HAND` and `OFF_HAND`.